Every Retrofit API wrapper turns a Moshi JsonDataException into an AppException carrying the bare string "1001". That magic value is copied by hand across many API classes, including the BO auth API. One mistyped copy would quietly break error handling downstream. We want the parse-error code defined once under a meaningful shared name, with every API using it.

In BOAuthRetrofitApi, three methods share the same catch shape. One of them is signIn, and another sits inside signOut. An IOException becomes AppException("500"). A JsonDataException is first passed to reportException and then rethrown as AppException("1001", e.message ?: ""). The same pattern appears in the cards, tariff, notifications, telematics, POIs and other API classes. Each one hardcodes "1001" as a literal. Nothing ties these literals together, so the meaning "the body didn't match the model" lives only in comments.

I'll replace the literal with a named constant in seat.code.galnotec.api, called ErrorCodes.UNPROCESSABLE_ENTITY, and import it in every wrapper. I'm assuming it holds "1001". That needs confirming: the contract is that callers still receive code "1001", and anything matching on that string would break if the value changed. I'm leaving "500" alone for now to keep the change narrow, though it is a candidate for the same treatment. Reporting order and the empty-string fallback for a null message stay exactly as they are. A test should feed malformed JSON into signIn and assert two things: the AppException code equals "1001", and the parser message is carried through.